The auth feature's event manager is built by hand and passes the sign-in token around as a plain String. It also fills a user UUID with null on success. The manager should come from the Dagger graph as one shared instance, so the emitter and observer sides see the same events. Success events should carry a typed OAuth token.

Right now InternalAuthEventsManagerImpl has a no-argument constructor and isn't wired into dependency injection. onAuthSucceeded takes a String and emits AuthorizationFlowEvent.Succeeded with authToken set to it and userUuid null. The rest of the feature is moving to Dagger. AuthFeatureImpl gets an injected constructor, and the auth module binds the emitter and observer interfaces to this class. For that to work, the class needs an @Inject constructor and @Singleton scope. Without the scope, each binding gets a fresh instance, and events emitted on one never reach collectors of the other. I'm putting the scope on the class rather than on the @Binds, because one scoped instance then backs both interfaces.

The token type changes to OAuthToken, matching what AuthResultContract produces. That means the emitter interface and its doc change too. The Succeeded call drops userUuid, which depends on the event model losing that field, probably in AuthorizationFlowEvent; I'll check it. A test should show that one injected instance, seen as emitter and as observer, delivers a Succeeded event carrying the same OAuthToken to an active collector.